The camera scroll snap helper extends an unclear class, `z_2`, and overrides an unclear method, `b`, so it is hard to tell what it does or keep it working. It should build on the standard RecyclerView linear snapping. While the list rests at either end, it must still apply no snap correction.

SnapToEndHelper currently extends `f1.z_2` and overrides `b(LayoutManager, View)`. That method returns a zero offset on both axes while `atListEnd` is set, and otherwise defers to the superclass. From the signature and the doc comment, `b` is almost certainly the snap-distance calculation of a linear snap helper. I will extend androidx `LinearSnapHelper` directly and override `calculateDistanceToFinalSnap` with the same two branches. The other option is to keep the unclear base class and only rename things. That would leave behaviour hidden behind a name nobody can check, so I prefer binding to the public API, where the override is checked by the compiler.

The `atListEnd` field and its meaning stay the same. Other places that construct this helper, attach it to a RecyclerView or call `b` on it probably need a look, and so does whether `z_2` is still needed anywhere. A test should pin that `calculateDistanceToFinalSnap` returns {0, 0} when `atListEnd` is true and matches LinearSnapHelper's result when it is false.